When a camera track log is reopened within the same second, its file is overwritten and the rows already written are lost. The earlier rows should survive a quick reopen, and a failed open should not leave a half-open file behind.

Today the log file takes its name from a timestamp with one-second resolution and is opened with `bufferedWriter()`, which truncates the file. Stopping and starting the log within that second reuses the same name and wipes the earlier run. I considered adding finer resolution or a suffix to the name. But prune and latest rely on the names sorting in time order, so I prefer to leave the naming alone and open a `FileOutputStream` in append mode. The cost is that a reopened file holds a second comment line and header partway through, so any reader of these files probably needs to tolerate or skip repeated header blocks. I still need to check that.

I also want the writer assigned before the header is written, and on `IOException` I want to call `close()` instead of only nulling `writer`. Then a stream that opened but failed on the header write is probably released rather than leaked. A test should open the log, write a row, close it, reopen it within the same second, and assert that both rows remain in the file.